The base content player no longer fits the rest of the player internals. The audio, video and text track lists and the ready-state and loading event classes now live in different packages, and the content player contract probably declares the invalid flag and the three track-list accessors as methods rather than properties, so the base class fails to build. The base player should compile against the reorganised code and keep its behaviour. It must still report itself as never invalid, and it must hand out the same track-list objects every time, so code that holds on to them keeps working.

Right now BaseContentPlayer overrides isInvalid, audioTracks, videoTracks and textTracks as Kotlin vals, and it imports AbstractTrackList and VideoTrackList from a mediatracklist package and the CanPlay, CanPlayThrough, LoadedData, LoadedMetadata and ReadyStateChange event implementations from a playerevents package. Those classes have moved, the track lists to a tracklist package and the events to an event package, so I repoint the imports. The contract probably also changed from properties to functions. Kotlin won't let a val override a fun, so each override has to become a method.

For isInvalid, a plain function that returns false is enough, and the doc comment stays true. For the track lists I keep private backing vals, _audioTracks, _videoTracks and _textTracks, and return them from the getters. Building a new list inside each getter would be simpler to write, but it would break anything that adds listeners to a list or caches it, because every call would return a new empty instance. The lists need stable identity for the whole life of the player. The return types stay as the concrete AbstractTrackList, VideoTrackList and TextTrackList2, as they are now.

Other things may need to change too. Subclasses that override isInvalid probably have to switch from val to fun, for example whatever backs invalidatePlayer in DummyContentPlayer, which the error player relies on. Kotlin call sites that read audioTracks or isInvalid with property syntax need checking: if the contract is a Kotlin interface, they must now use call syntax, and if it is a Java interface, the synthetic property access may still work. A test should check that each getter returns the same instance across repeated calls, that isInvalid() is false on a fresh base player, and that destroy still clears listeners without replacing the lists.